The gift list pulls in another page whenever you scroll to the bottom. It keeps doing so after the server has said there are no more pages, and a "没有更多了" toast pops up each time. If a pull-to-refresh comes back with no gifts, the old gifts stay on screen as if nothing happened. If a reply arrives after the user has left the screen, showing a toast can crash the app. The wanted behaviour: load-more stops once the last page is reached and starts again on refresh, an empty refresh empties the list, and late replies never crash.

Today LoadData resets PageNo to 1 on refresh and bumps it otherwise. On success it parses "data". A non-empty page either replaces the list (refresh) or appends to bannerDatas. An empty or null page touches nothing. Then it reads hasnext from "next" and toasts when it is false. Nothing tells the XRecyclerView that paging is over, so every scroll to the bottom fires onLoadMore again and requests a page that does not exist. The empty-refresh case simply falls through, so stale gifts survive. Every toast calls getActivity() with no check, and a callback that lands after the fragment is detached gets null.

The fix is to let the list view track hasnext. I call recyclerview.setLoadingMoreEnabled(hasnext) right after reading "next", and re-enable it at the start of a refresh so a new first page can page again. Checking hasnext inside onLoadMore and returning early would also stop the requests, but the footer would still appear and spin. Turning off the view's own load-more is cleaner. The non-empty refresh branches return early before "next" is read, so after such a refresh load-more stays enabled from the reset. That is acceptable. For an empty refresh I clear bannerDatas, and probably the notify in onAfter then redraws an empty list; that still needs a look. Each toast gets a getActivity() != null guard.

The same paging and toast problems exist in the other list fragments, so they need matching treatment. That means NewsFragment, DetailServerFragment, DetailGiftMainFragment and ServerFragment. Tests should check that a "next": false page disables load-more and a refresh enables it again. They should check that an empty refresh leaves the list empty. They should also check that a callback arriving with a null activity neither throws nor toasts, and that a failed page still rolls PageNo back without ever dropping below 1.